In the sembako savings transfer screen, the local variable that holds the stored user record is named `strResponse`. The name suggests a server reply when it is really the `data` column of the `user` table. It should say what it holds so readers don't misread the flow.

Right now the code reads the first row of the `user` table through AppUtils.queryCursor and puts its `data` column in a string called strResponse. It then parses that string as JSON to fill transferObj.userId and transferObj.userKey. Nothing here is a network response, so the name points the reader the wrong way. I'm renaming it to userData, which matches what the `data` column holds. The sibling transfer activities are getting the same cleanup for names like arg0, listener2 and contactItem2.

This is a pure rename, so behaviour has to stay exactly as it is. That includes the existing quirk noted in the comment: a malformed record only prints a stack trace, and the post below still runs with userId and userKey unset. I'm not touching that here. The variable is declared with an empty string and assigned only inside the count check, so I only need to update the declaration, the assignment and the JSONObject constructor call. I'll search the method for any later use of strResponse. There is nothing new to test beyond the build passing and transfers posting as before.